The splash screen's tap handling compares the ad model's routerType against bare integers 0 and 1. This is hard to read and easy to break if the routing codes change. The checks should name what each routing type means, matching the project-wide cleanup of magic numbers.

Right now SplashActivity loads model.imgUrl into ivSplash. It sets a click listener only when model.routerType != 0. Inside that listener, the value 1 selects the URL route: it reads routerUrl and, if it is non-null, opens MainActivity first so the web page sits on top. A reader has to guess that 0 means "no routing" and 1 means "open a URL". The same kind of literal is being replaced elsewhere, such as the -2 and -1 sizes in BaseDialog, the 0/1 video type, and the API 35 version code. So I want this file to use a named constant as well.

I'll import ROUTER_TYPE from the model package and compare against ROUTER_TYPE.NONE and ROUTER_TYPE.URL. I still need to check how ROUTER_TYPE is declared. If routerType stays an Int, NONE and URL must be Int constants equal to 0 and 1, or the comparisons will fail to compile or change meaning. A test should pin down that a routerType of 0 attaches no listener, and that 1 with a non-null routerUrl opens MainActivity and then the web page.